The older product page (route /oldGoodsDetail, opened when goodsDetailVersion is 0) has a test for picking a size, adding to cart and opening reviews. Nothing covers what happens when a shopper taps the product banner. That tap should open the photo preview with a "Product" tab and a "Reviews" tab. From the preview, "Add to cart" should let the shopper pick a size and confirm, which puts the goods in the cart. "Find similar" should open the photo search. Please add coverage for this flow so a regression in the banner preview on the older page gets caught.

Right now the test class has one test, pickAddToCartAndOpenReviews. It starts the app with AppRun.toMain and dismisses the latest dialog ShadowDialog reports, if it is showing. It then fires an ACTION_VIEW intent for pelsavia://approuter/oldGoodsDetail?goodsId=1008 and follows activities until it reaches OldProductDetailsActivity. Finally it idles three seconds and checks rows on the page. All of that opening sequence sits inline in the test.

I need a second test for the banner tap, and it has to land on the same page the same way. Copying the dozen lines would leave two places to keep in sync if the route or the dialog handling changes. So I'll pull the sequence into a private static helper that takes the AppRun and returns the page Activity. The existing test then calls it with no change in what it does. I prefer a plain helper over a @Before method because each test opens its own AppRun in try-with-resources, and the run isn't available outside that block.

For the new test I need to tap the banner's first page. The banner is a ConvenientBanner, so I'll import its class from services.widget.viewpage. I'll find it by the view id details_banner, cast it to ConvenientBanner<?>, get its view pager and perform a click on child 0. The id comes from ViewIds rather than R.id. That holder's name is unclear to me, so I'll confirm it really exposes details_banner before relying on it. Clicking the child directly is more reliable than tapping by text, because banner pages are images with no label to match on.

After the tap I follow to the next activity and assert it is PhotoPreviewWithMoreTabActivity. After idling I expect to see "1/2", "Product" and "Reviews". The 1/2 counter says goods 1008 has two product photos in the fake data. After tapping "Reviews" the counter should read "1/1", so the reviews carry one photo. Both counts depend on the test fixtures for 1008, so I'll check them there.

Next, "Add to cart" should bring up the size picker. I'll choose "28 cm" rather than the "24 cm" the first test sees by default, tap "Confirm", and assert the cart holds exactly one of goods 1008. The count comes from ProductDetailsTest.quantityInCart, which I'm assuming is reachable from this class. Each test starts a fresh AppRun, so I'm also assuming the cart starts empty and the expected quantity is 1. Then "Find similar" should lead to IdentifyActivity, which I'll assert by following.

What the test pins down is the whole chain on the older page. The banner opens the multi-tab preview, which shows both tabs with the right counters. Adding to cart from the preview really changes the cart, and Find similar reaches the photo search. The short idles after each async step keep the asserts from racing the loads.